Tapping a picture in the Korea picture list, and tapping a stylist's product, currently opens the general details screen. These taps should open the image viewer instead, so users see the picture they picked rather than a details page that does not fit image content.

In KoreaPicFragment the item click handler casts the tapped entry from showItems to KoreaBean.ObjBean. It then builds an Intent for DetailsActivity, puts the object's id under the "id" extra, starts it and applies the slide-right/slide-left transition. The entry is a picture, so the fix is simply to aim the intent at ImageShowActivity and swap the import. I keep the extra key "id" and the animation as they are, which probably means ImageShowActivity reads its target from "id". I still need to check that. I am not adding a separate image-specific launcher. The click path already matches the other list screens, and changing the target class is the smallest change.

The same swap applies in StylistProductFragment, which follows the identical pattern after posting PRODUCTS_SHOW. Elsewhere, navigation that used StylistDetailActivity is being pointed at StylistMoreActivity, so any remaining references to the retired screens need a look. A test should tap a Korea picture item and confirm that ImageShowActivity starts with the matching id extra.